Right now, placing a steel or titanium half slab onto an existing half slab of the same kind does not merge them into a double slab the way vanilla slabs do. Stacking two matching half slabs in one block space should turn that space into the matching double slab and use up one slab from the stack. Players expect this, and without it the slabs feel broken.

The slab and double-slab blocks for steel and titanium are registered with the plain two-argument form of GameRegistry.registerBlock. That probably gives each one the default block item. That item just places a block next to the face it is used on and knows nothing about slabs. Vanilla ItemSlab is the item that checks whether the target block is the same half slab and swaps it for the double slab. It needs the single block, the double block and a flag saying which one it stands for. So I register each of the four blocks with ItemSlab.class and pass those three as constructor arguments: false for the half slabs and true for the doubles. This is better than writing a custom item class, because vanilla already handles the merge logic, the top/bottom metadata and stack consumption. Since the double slab is also registered as blockSteel for recipes, I still need to check that the oredict entry works with the new item.

The test in StartTest pins this down for both pairs. It places the half slab at a fixed position in a World built against the test stubs, and uses an ItemStack of two half slabs with func_77648_a on face 1 (the top). It then asserts that the call returns true, that the block there is now the matching double slab, and that the stack size drops to 1. The stub World probably needs more support for this, such as block storage and getBlock.